Every screen test class repeats the same Robolectric scaffolding. Each one starts the fake backend, stores the demo student key, closes the activities it opened after each test and defines its own open helper. That copying invites drift. The tests should share one setup and keep only their own specifics.

PadLessonTest, like AiHubTest, PadWorkTest, AiProfileTest, WrongBookTest, ArtTest, LogicTest and PadTest, declares @RunWith(RobolectricTestRunner.class) and holds a Backend server and a list of opened ActivityControllers. Its setUp calls TestEnv.server() and puts "tk-demo-student" under AppConfig.KEY_MAC_KEY. An @After method pauses, stops and destroys each controller. The open helper builds the activity, sets it up, records it and calls TestEnv.idle(). ArtTest's comment gives the reason for the teardown: closed screens stop their idle timers, which would otherwise tick into the next test. The copies differ only a little. LogicTest also has a start helper, and PadTest's open is package-private.

I want a ScreenTest base class that owns the runner, server, opened, the setup, the teardown and open. PadLessonTest then keeps only its own @Before, which resets LevelActivity.currentPosition to 0. The subclass @Before needs a distinctly named base method so it does not override the base setup. I also need to check that server stays visible to subclasses, since AiProfileTest reads it, and that LogicTest callers of start are still served. The existing tests passing unchanged is the check here.